Several names in the dialog and scene code say the opposite of what the code does, and that makes it easy to wire things up wrongly. The method called when a dialog is displayed, the one that hooks up its close button and touch handler, is named as if the dialog had just been hidden, and its counterpart is named as if it had just been shown. The font cache's accessor for the activity is named as a font manager. The ad view's getters for the button label and target URL read like a file path and a cache directory. One level-selection callback is named as if the level were already unlocked. I want every one of these to be named for what it actually does, with no change in behaviour.

Right now AdsDialog's show path runs onLoad() and then calls onHidden(). onHidden() passes closeButton and touchListener to scene.a, and onShown() passes the same two objects to scene.b. That means the method named "hidden" is the one that probably attaches input on show, and the method named "shown" is the one that detaches it. StatsScene has the same pair and even carries a comment telling readers to keep the two methods paired. The other mix-ups work the same way. FontCache.getFontManager() is used both for .j() and for getString(R.string.tip_start), so what it hands back is the activity. The ads callback puts adsView.getPath() on the close button as its label and passes adsView.getCacheDir() to Uri.parse for an ACTION_VIEW intent, so those two getters really return the button text and the link.

I plan to rename each of these in place so that it matches its behaviour. The ModalDialog hooks become a register/unregister touch-areas pair, FontCache's accessor becomes getActivity(), the ad view getters become getButtonText() and getLink(), and GameScene's listener callback becomes onLockedLevelSelected. The bodies themselves do not change. I could keep the old names as thin delegating wrappers, or mark them deprecated, but every caller lives inside this project and those @Override methods are declared on shared base types. A rename across the whole project is cleaner, and it stops the misleading names from hanging around. I am leaving the single-letter engine calls such as scene.a and scene.b alone. Their meaning is unclear from the name, but they belong to the engine API and I am not renaming that here.

Because every override of the renamed ModalDialog methods is marked @Override, any subclass I miss will fail to compile rather than silently stop being called, which is a good guard. I still need to update the abstract declarations in ModalDialog, every subclass (AdsDialog, StatsScene, TasksDialog and probably others), and every place that calls the unregister side. That call site is probably a hide or close path, and it needs a look. The same goes for the ads view class, FontCache, and the listener interface and its implementations behind onLockedLevelSelected. Comments that mention the old names, such as the one on StatsScene's touchListener, should be updated too.

Tests should pin down behaviour and not names. Showing AdsDialog should leave the close button and touch listener registered on the scene, and hiding it should remove both. Once the ad loads, the close button's label should equal the ad's button text, and tapping it should fire a view intent for the ad's link. The level-selection callback for a locked level should still stop updates and show ResultDialog exactly as before.